The comparison sheet's resources provider is still wired to an in-house provider abstraction, while the injector factory and component graph around it now use the standard javax.inject/Dagger types. Align it so the component builds and the mapper still receives the app's Resources.

Today ResourcesProvider implements inject.Provider and holds an inject.ProviderHolder. Its get() calls switchProvider.get() and then builds a VehicleContentMapper with AppBrand.GP, a new CoffeeIconMapper and the holder's public instance field cast to Resources. The injector factory now reads component.settingsProvider as a Dagger InstanceFactory and passes it in. ComponentGraph is being moved to javax.inject.Provider as well, so the old types no longer fit. The fix is to implement javax.inject.Provider and take an InstanceFactory, and to read the value through holder.get() rather than a field, since InstanceFactory hands out its instance through get().

The cast to Resources stays. If whatever settingsProvider wraps is not a Resources, it still fails with a ClassCastException, so that binding probably needs a look. The order of the switchProvider.get() call and the brand argument are unchanged. A test should build a ResourcesProvider from an InstanceFactory wrapping a Resources and check that get() returns a VehicleContentMapper that uses it.